In the request-building helper of the Host class, the multipart boundary is held in a one-letter local named `b`. It is declared next to `type` and reused in every part delimiter, so a reader of the body-building code has to trace it back to see what it means. I want that value to have a descriptive name so the multipart logic reads clearly. Behaviour must stay exactly as it is: the same boundary value, headers and body bytes.

The method builds a request body one of two ways. When `file` is null it writes URL-encoded `kv` pairs and never touches the boundary. Otherwise it sets `type` to a multipart content type. It then writes one part per key/value pair, a file part named "file" with filename "p.png" and type image/png, then the raw file bytes, and finally the closing delimiter. The `b` local appears in the declaration, the Content-Type header, each field delimiter, the file part delimiter and the terminator. Its meaning is only clear from how it is used, and a single-letter name next to `body`, `kv` and `c` makes the code hard to scan.

I'll rename it to `boundary` and keep the value as "----host" plus System.nanoTime(). I'll keep the combined declaration with `type` too, so this stays a rename and doesn't turn into restructuring. Every occurrence has to change together. A missed one would either fail to compile or, worse, leave the header and the delimiters out of step if another variable happened to be in scope. Pulling the delimiter strings into a helper is tempting, but it would widen the change for little gain. No other file depends on a local name. An existing test that posts a file should still pass unchanged. The thing to confirm is that the boundary in the Content-Type header matches every delimiter and the final "--" terminator.